The spinner selection listener no longer compiles against the rest of the app. It still calls our old in-house colour, font and theme helpers, the old binding classes and their field names, the old AppUtils package and the old R class, and a set of fragment accessors with unclear single-letter names. All of these are being replaced with standard AndroidX and Material APIs across the project. The listener needs to follow, so every screen that uses it keeps its current behaviour: tinting, fonts, enabling the specialty spinner, refilling referral fields, and the medicare and health-fund alert colours.

Today the listener dispatches on a kind value to one of several hosts: the IxdeTec details activity, the appointment detail activity, the billing information activity, and the billing sheet, clinical, document and patient detail fragments. Each branch resolves textColorPrimary from the host's theme, tints child 0 of the adapter view, and sometimes sets a font. Colours go through ContextColors.resolveColor and fonts through DoctorItemListener.loadFont. Theme attribute colours go through ThemeUtils.getColorFromAttr. On fragments it calls N(), O(), m() and n(), whose names are unclear, but which by usage give the activity, context, resources and string lookup.

Those helpers and binding classes are going away. The neighbouring listener, the patient detail fragment and the items detail activity already move to ContextCompat, ResourcesCompat, MaterialColors, Gson, utils.AppUtils and app.network. PatientDetailFragment now extends androidx.fragment.app.Fragment. So I map each call to its standard equivalent. resolveColor becomes ContextCompat.getColor and loadFont becomes ResourcesCompat.getFont. getColorFromAttr becomes MaterialColors.getColor(view, attr). N() becomes requireActivity(), O() becomes requireContext(), m() becomes resources and n() becomes getString. I keep the numeric resource IDs as they are, so colours, drawables and strings resolve to the same entries. I could wrap the old helpers in a local shim instead, but that only keeps the dead abstractions alive, and the other files are clearly dropping them.

The bindings are renamed as well. IxdeTec uses IxdeTecDetailsBinding, where docTypeSpinner is now edtType and practiceSpinner is now edtSpeciality. The appointment screen uses FormBaseBinding through activity.viewBinding. Billing information uses ActivityBillingBinding. There refFirstName, refDate, refPeriod, refFirstValue, refToCheckBox and refToText become refNoText, refDateInput, periodInput, firstConsultInput, refToCheckbox and refToDescText. Patient detail uses TabFormBaseBinding. I still need to confirm in each layout that every new field is the same widget type as before. The specialty field in particular must still be a spinner, because setSelection(0) is called on it. R switches to com.britetor.R, so R.id.lastAlertLabel, lastAlertValue and healthFundValue need to exist there.

There are edge cases. requireActivity and requireContext throw if a fragment is detached. The listener fires from view callbacks, so the fragment should be attached, but that is worth keeping in mind. ResourcesCompat.getFont can return null, and setTypeface(null) just falls back to the default. MaterialColors.getColor throws if the attribute does not resolve on the view's theme, which is stricter than a helper that might quietly return a default. I need to check that attribute 2130968644 is defined in the themes those views use. resources.getColor(id, theme) needs API 23, which is probably below the min SDK already, but I should check.

Control flow stays the same. The tint is still applied before the editMode == 0 returns. Code "S" still enables the specialty spinner with drawable 2131230843. Any other bill method still resets the selection to 0, disables the spinner and applies 2131230844. The referral fill still blanks invalid dates and a refperiod of 0. The ignoreNextClear handling in the appointment branch keeps its logic. Only the binding it reads from changes.

Tests should pin down a few things. Selecting a bill method with code "S" while editing enables the specialty spinner, and any other code resets its selection to 0 and disables it. With editMode 0, neither case changes the specialty spinner. Picking a referral doctor fills the renamed fields, with blanks for invalid dates and a zero period, and the checkbox follows whether refto is empty. On patient detail, the alert value colour follows the three-month rule, and falls back to the theme attribute colour when the date is invalid. A compile check across all hosts also catches any binding field I map wrongly.